The app loads cover art through a private in-house copy of Picasso under com.oppo.swpcontrol.util.picasso, alongside other callers. We want every image-loading caller on the standard Picasso library instead. That leaves one implementation to maintain and lets us take upstream fixes.

PadMusicMoreFavFragment imports Picasso from com.oppo.swpcontrol.util.picasso. Its inner PicassoCallback class implements com.oppo.swpcontrol.util.picasso.Callback by its fully qualified name. Other screens do the same: MusicMoreFavActivity, UsbFileFragment, the Tidal adapters and fragments, and the cover-loading helpers. So the in-house package is wired in everywhere, through imports and through fully qualified anonymous or inner Callback types. The Callback's onSuccess and onError methods are what these classes implement. I'm assuming the library's com.squareup.picasso.Callback has the same shape, so only the package should need to change.

Only the package references change. The call chains like tag, resizeDimen, centerInside and into are expected to stay the same. The fully qualified references are easy to miss because an import sweep won't catch them, so I'll search for the old package name itself. The library dependency probably has to be declared in the build. I also still need to check whether any caller uses a method the in-house copy added. The test that matters is that covers still load and that PicassoCallback's success and error paths still fire in this fragment.